The reward-loading dialog still looks up its layout, view IDs and strings through the newcomer module's separate R2 class, and it imports StringDecoder from an old package. The project now keeps resources in the app's single R class and StringDecoder in another package. This screen needs to follow that too, so it builds and shows the same title, description and progress bar as before.

RewardDialogActivity returns R2.layout.pub_newcomer_4_dialog_np_yb_reward_temp from getLayoutResId. It sets the title and description text through setTextFromRes using R2.id.tv_title, R2.id.tv_desc and the matching R2.string entries, and it finds progress_bar through R2. The import of app.sdk.newcomer.R2 ties this class to a module resource class the rest of the project is leaving behind. Related screens such as PermissionActivity, PermissionTipsView and NewcomerRewardActivity2 are switching to com.netflow.eagledata.R in the same sweep. I'll do the same here rather than keep a bridge class, since one R means one place for IDs.

The resource names themselves stay as they are; only the class that owns them changes. So I drop the R2 import, add com.netflow.eagledata.R, and swap each R2 reference for R. I also point StringDecoder at app.config3, which is where PermissionActivity and PermissionTipsView now import it from. I still need to check that app.config3.StringDecoder offers the same methods this file calls. I also need to check that every one of these names exists in the merged R, and that no other R2 reference remains lower in the file. A test should open the dialog and confirm the title and description text appear, and that the progress bar is found and has a max of 100.